The practice-question loop in AnalysisCard's question list copies the chrome palette into a second local, appChromeColors2, on every pass. It reads the text and icon colours from that copy, then assigns the copy back to appChromeColors at the end of the pass. The palette never changes inside the loop, so the copy and write-back only add noise and make readers wonder whether the colours can drift between rows. The loop should use the one palette variable directly. Rendering, colours and iteration must stay exactly as they are.

Right now each pass of the question loop sets appChromeColors2 from appChromeColors. It uses appChromeColors2.primaryText for the question label built from MetricCard.htmlToPlainText, and appChromeColors2.mutedText for the status line and the chevron icon tint. Just before it moves i2 to i3 and it2 to it, it writes appChromeColors2 back into appChromeColors. Nothing in the pass changes the copy, so the write-back stores the same reference again. It exists only to thread a value the loop never modifies. The comment above it says it carries "the palette, the next index and the saved iterator," which suggests the palette is loop state like the index and iterator. That is misleading.

I plan to drop the alias and read primaryText and mutedText straight from appChromeColors at all three call sites: the label, the status text and the icon. I will also remove the write-back and edit the comment so it mentions only the index and iterator. I'm keeping the index and iterator hand-off as it is. Those values really do change per pass, and reshaping the loop is outside this cleanup. The two composer.p(true) calls and their comment stay where they are.

One thing I still need to check is that appChromeColors is not reassigned anywhere else inside the loop body. If it were, reading it directly could pick up a different value mid-pass than the old copy did. If it turns out to be effectively final, the change is purely behaviour-preserving. The same cleanup pattern shows up in nearby classes, where one-off locals like tint7 or action2 are replaced by the original variable, and I'll keep the style consistent with those.

A test should render a bites page with several practice questions, some answered and some not. It should then check that every row uses the primary colour for the question text and the muted colour for both the status line and the chevron. It should also check that the status reads "Answered · N marks" or "Not attempted · N marks" for every row, not just the first.